SegmentLoader keeps its "maybe a value" state (the latest value handed to the request callback and the latest playback position) in an optional type with unclear, single-letter methods such as h(), c() and k(), and an empty marker ambz.a. This makes the class hard to read, and it cannot be used easily alongside code that already uses Guava. SegmentLoader's constructor and its public latestPosition field should use Guava's Optional instead. Callers and tests should pass and compare plain Guava optionals. The loader's behaviour, including when latestPosition is cleared, must stay exactly the same.

Right now SegmentLoader holds two optionals of the unclear amdn type. latestValue comes in through the constructor. In sendSegmentRequest it is checked with h(), and when it is set and the stored SegmentEntity is missing or fails its h()/i() checks, its content is read with c() and handed to requestFactory. latestPosition starts as the empty marker ambz.a. updatePosition sets it to amdn.k(boxed). The branch where a cached segment matches, which sends a request with segments 4 and 8, resets it to ambz.a. The comment there says the position stays set only when no cached segment matched. The semantics already look like Guava's: h() is isPresent, c() is get, k() is fromNullable, and ambz.a is absent. So this is a type swap, not a change in behaviour.

I'll import com.google.common.base.Optional and change the two fields and the constructor parameter to it. isPresent()/get() replace h()/c(), Optional.fromNullable replaces k, and Optional.absent() replaces ambz.a. I'm keeping the raw type and the existing BillingDefaults cast rather than adding generics, so the change stays mechanical. In updatePosition, the boxed Long always comes from a primitive, so Optional.of would work too. I'm using fromNullable to match what k did and what the neighbouring code uses. Any other accessors of these fields still need a look.

The constructor signature changes, so every caller that passes ambz.a or an amdn has to move over. PositionTrackerTest needs this, and other call sites probably do too. The tests should check three things: a non-overlay loader gets fromNullable(5000L) and then fromNullable(9000L) after updates; the overlay loader stays absent; and a matching cached segment clears latestPosition back to absent. Those tests use assertSame against Optional.absent(). That relies on Guava handing out one shared empty instance, so the reset must go through Optional.absent() and not some other empty value.